The UI code types its one-argument callbacks with `djb`, an unclear project-local interface, not the standard Kotlin one-argument function type. These callbacks include camera setup, adapter listeners and mapper classes. We want them to use the standard type so they work directly with Kotlin lambdas and library code, and stop depending on that custom interface.

DecoderSetupAction implements `djm` and keeps the camera formats list and a `setup` callback. It does this so it can re-invoke CameraView on a restart. Today `setup` is typed as `djb`, and so is the matching constructor parameter. ZXingCameraView also takes `djb<? super String, Unit>` for its result callback, and it casts remembered factory and update values to `djb`. Every one of these places is really a plain one-argument function. I'm moving the field and the constructor parameter to `kotlin.jvm.functions.Function1` and replacing the `djb` import.

This has to happen in one step across every user. DecoderSetupAction hands `setup` back into the camera entry point, so that entry point needs to accept `Function1` at the same moment. The listeners in TransportSetFilterAdapter also switch to `Function1`, and classes such as CycleMapper, ModelMapper and OffersControllerInvoker switch to implementing it. I'll grep the remaining callers for leftover `djb` casts, since a single stale cast would fail at runtime. A test should restart the composition and check that the original `setup` callback is passed through unchanged.